The schedule screen misbehaves in two ways. After the screen is rotated, the day pages lose their menu, and adding an entry or refreshing no longer reaches the visible day. After a refresh that fails for lack of network, long-pressing a schedule row no longer opens that entry for editing. Both should keep working, so DJs can manage the schedule on a rotated or offline device.

When the activity is recreated after rotation, the pager's adapter gets its saved fragments back through instantiateItem without calling getItem. The listfrag map is filled only in getItem, so after a turn it probably still points at the old, detached pages, and the menu actions that look up the current day by position act on the wrong fragment. The restored page also doesn't ask for an options menu. My plan is to store each fragment in listfrag from an instantiateItem override, so restored and newly created pages are both recorded under their position. I also want to call setHasOptionsMenu(true) in the fragment's onCreate, so a rebuilt page keeps its menu.

The long-press issue is in onCreateContextMenu. It indexes messagesList by info.position, which assumes the list matches what is on screen. A refresh probably clears or reloads that list even when it fails offline, while the rows stay on screen. Reading the title from the pressed row's SheduleAdapter.ViewHolder, through info.targetView.getTag(), keeps it tied to what the user actually sees. Tests should cover two cases. After a rotation, adding an entry refreshes that day's list, and an offline refresh shows the no-network toast. A long press after a failed refresh still opens the form with the row's show name.